The cell-editing code in the custom procedure family table model is harder to read than it needs to be. Several branches store a style object in a local variable only to call one setter on it right away. I want these branches shortened with no change in behaviour. Editing color, background and subtab background must still work, whether or not the family already has a style.

In setValueAt, the color case, case 4 (background color) and case 5 (subtab background) each start by checking whether the family's Style or StyleSubtab is null. When it is not null, the code fetches it into a local such as aStyle or aStyleSt and calls one setter on that local. When the subtab is missing, it builds a new StyleSubtab from the value into a local and passes that local to setStyleSubtab. None of these locals is used again, so I can call the setter directly on aFamily.getStyle() or aFamily.getStyleSubtab(), and pass the new StyleSubtab straight to setStyleSubtab. The getter is already called twice in each branch, once for the null check and once for the fetch, so the number of calls stays the same. Every branch keeps its break, so the switch does not fall through into a new case.

I leave the else branches for a missing Style alone. There the new Style is probably configured and then attached, so the local still earns its place. The same tidy-up applies to the windowClosing handler in the configuration dialog, where a cast JDialog local is used only once. Existing behaviour is what a test should cover. Editing color or background on a family with a Style updates that Style. Editing them on a family without one still creates a Style. Editing the subtab background updates an existing StyleSubtab or creates one holding the value.